Toast messages across the app go through two separate helpers in com.zalvara.common.util, ToastUtils2 and ToastUtils. The screens should all use the one shared ToastUtils. That keeps toasts behaving the same everywhere, and it lets ToastUtils2 be retired instead of kept as a second version of the same job. The asset transfer detail screen is one of the places still on ToastUtils2.

In AssetsTransfersDetailsActivity, two validation paths call ToastUtils2.getInstance().showToast(this, message, false) and then return. One fires when the transfer detail has no front licence number and shows R.string.please_add_transfer_car_info. The other fires when no asset is checked and shows the literal "当前没有已选资产". I am moving these calls to com.zalvara.common.util.ToastUtils with the same arguments. That is probably safe because it is used the same way elsewhere: getInstance(), then a context, a string and a boolean. I still need to check that its showToast matches what ToastUtils2 did with that final false flag. The early returns and message text stay as they are.

The same swap is needed everywhere ToastUtils2 is still imported. This file does not import com.luck.picture.lib.tools.ToastUtils, so a plain import works here. Some other classes do import that picture library class, and they need the fully qualified name instead. A quick manual check is enough: with no assets selected, or with no licence number, the expected toast should appear and the screen should not go further.